In edit mode, the Notifications screen's toolbar shows the activity's label, which is effectively the app's name, instead of naming the screen. Users in selection mode should see "Notifications" as the toolbar title so they know where they are.

In NotificationsTest, clicking R.id.action_edit puts the notifications screen into edit mode. The test already checks that the toolbar's background is not white, so the white close icon stays visible. Nothing checks the toolbar's title, though. The title had come from the activity's label, so it read as the app's name rather than the screen's. The title is probably set when the fragment's toolbar becomes the support action bar, and the fix belongs there in the production code. I'll trace where the title gets assigned.

The test should pin down the outcome and not the mechanism. After the edit-mode click, fragmentNotificationsToolbar.getTitle().toString() should equal "Notifications", and that assertion belongs right beside the background-colour check. I'm comparing the literal string instead of a resource lookup so the test fails if the title resolves to the wrong resource. The row-selection and trash checks that follow stay as they are.